Tapping a tab should smoothly animate the pager to that tab's page. Today the click effect hands the work to a separately named job class tied to the old pager type. The tab row now uses the Compose foundation pager state, so tab taps must drive that pager directly.

Right now `TabSelectionEffect` launches a coroutine on the remembered `$scope` and passes it `new FavoritesDataHolder($pagerState, $index, null)`. The name of that holder is unclear and does not say that it scrolls a pager. The effect is also typed against `pager.PagerState`. The indicator (`TabIndicatorContent`) and the invoices loader now take `androidx.compose.foundation.pager.PagerState`, so this effect has to accept the same type, or the state can't be shared.

I'll switch the import and launch an inline suspend lambda. It calls `$pagerState.animateScrollToPage($index, 0f, SpringSpec(1.0f, 400.0f, null), continuation)`, which is a zero page offset and a critically damped spring. I prefer this to writing a replacement job class, because the scroll behaviour stays visible at the call site. The launch stays on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, so the click handler still returns at once. Repeated taps start overlapping launches, and the pager probably cancels the earlier scroll when a new one begins, but that needs a check.

A test should tap tab i and then assert that `currentPage` settles on i. It should also check that the click returns before the animation finishes.